The Persian date class carries needless clutter that makes the Gregorian-to-Shamsi conversion harder to read. The month arithmetic wraps plain integer divisions in double casts and floor calls that do nothing useful, and the day-name lookup copies the calendar into a local variable for no reason. I'd like this tidied so the code says plainly what it computes, in line with the similar cleanup elsewhere in the project. The dates, months and day names it produces must not change.

In the Shamsi conversion, most month calculations take `dayCount / 31` or `dayCount / 30`, which is already integer division. They then cast the result to double, call `floor`, and cast back to int. The floor does nothing there, so the result is identical to writing `dayCount / 31` directly. One line is different: `7 + (int) floor((double) dayCount / 30)` casts `dayCount` to double before dividing, so it floors a real quotient. For a non-negative `dayCount` that equals integer division. In that branch `dayCount` is probably positive, because it has just been moved past the first 186 days, but I should check how it is reduced before relying on that. If it could go negative, floor and truncation would differ.

With every `floor` call gone, the static import of `Math.floor` is unused and should be dropped. In `getDayName`, `cal` is only an alias of the `date` field, so switching on `date.get(Calendar.DAY_OF_WEEK)` directly changes nothing. I'm doing plain inline simplification rather than pulling the three month/day blocks into a helper. They differ in divisor and offset, and a restructure would be harder to check for equivalence.

The same kind of tidying is going into the utility, widget-config and layout classes, so this fits that sweep. Nothing outside this class needs to change. A test should convert dates at the boundaries: the last day of month 6 (day 186), the first day of month 7, days whose `dayCount` is an exact multiple of 30 or 31, and the year's end. Each should give the same month and day as before, and `getDayName` should still return the right name for all seven weekdays.